Opening an offer from a deep link should load that offer in the app's current language, show it in the offer space and start its stock polling. Today no such entry point exists, and existing stock polling apparently never starts, so stock stays stale.

In fetchStock, the view model launches fetchJob and, inside it, a child job that only constructs FetchStockJob(this@OfferSpaceViewModel, skipHowLearnMore). Constructing it probably does not run the polling by itself, so the child finishes at once and join returns. My fix is to call fetch() on the instance within that same child job. That way the existing comment about cancellation stays true: the child belongs to fetchJob, and join keeps fetchJob active while polling runs.

For deep links, I am adding a suspend function that fetches the offer by id through repository.apiClient.getOffer, using repository.languageModel.currentLanguage. It then assigns offer.value before calling fetchStock(fetched, false). I chose to reuse fetchStock rather than copy its polling so that cancellation works the same way for both paths. Passing false means the how/learn-more step is not skipped. I do not catch anything here, so a failed getOffer throws to the caller before offer.value changes. The deep-link coroutine's try block handles that, though I should confirm that it calls this function. Tests should check that offer.value holds the fetched offer, that polling actually starts, and that cancelling fetchJob stops it.